In ArticleDataModel, getQrCode has misleading names. Its first parameter is called articleId, but callers pass either a media URL or a local media reference. The server response is held in a variable called url. Rename these so the method reads accurately for whoever maintains it next, and keep its behaviour exactly as it is.

Right now getQrCode takes a parameter named articleId and copies it into urlPath. If the value is not empty and does not start with "http", it treats it as a local item and turns it into a remote URL through getFirstUrl, with the retry flag set when the type is the video kind. The method never uses the value as an article ID. It is a media location, so mediaUrl is the honest name. The string returned by mRequestBuilder.getQrcodeMedia is called url, yet it is a JSON reply: it goes to RequestStatus.paraseJson and then into a JSONObject so the "qrcodes" array can be read. I'll call it reply.

This is a pure rename inside one method. The signature keeps the same types and order, so callers compile unchanged. Java parameter names don't affect callers, though any doc comments elsewhere that say "articleId" probably deserve a look. The empty-string checks, the "http" prefix test, returning only the first QR code and returning null on failure all stay as they are. Any existing test of getQrCode should pass without edits.